After signing out and back in, the user icon in the main toolbar stays hidden. The logged-out path hides it, but nothing shows it again once a user is logged in. The icon should be visible whenever someone is logged in and hidden when no one is, so a signed-in user always has a way to reach their account.

The login-state block in MainActivity has two branches. The logged-in branch hides the login block in the nav header and user block, and hides txtUserName and imgToolbarDivider. It never touches imgToolbarUser. The logged-out branch sets imgToolbarUser to GONE, and the comment there admits that the logged-in path just keeps whatever state the icon already had. So once the app has been logged out, the icon stays hidden even after the user signs in. The fix is to set imgToolbarUser to VISIBLE explicitly in the logged-in branch, so both branches now control it. I'll update the comment to say the user icon shows only when logged in. I'm leaving the hamburger background and the cart alone; only the user icon is in scope.

The test should start from the logged-out state and check that imgToolbarUser is GONE. Then it signs in, navigates to the home fragment, and checks that imgToolbarUser is VISIBLE while txtUserName stays GONE.